When no alarm screen is open, asking for the current message activity hands back a freshly constructed activity object that Android never started. Callers then act on a dead object. The accessor should return the real on-screen alarm activity, or nothing when none is showing.

Right now getInstance() lazily does `new MessageActivity()` whenever mInstance is null. onCreate never assigns mInstance, so the static always points at this hand-built object. That object has no context, no window and no alarmAudio. Anything that calls getInstance() to update or dismiss the visible alarm is talking to the wrong object. It can also crash once it touches views or resources. Activities must come from the framework, so the fix is to record the real instance. I set mInstance = this in onCreate and let getInstance() return it as is, possibly null.

For teardown, I clear mInstance only when it still equals this. That way an older activity being destroyed after a newer one has started doesn't wipe the reference to the live one. Callers of getInstance() elsewhere now need to handle null, and they probably need a look. A test should pin down three things: getInstance() is null before creation, it is the created activity afterwards, and it is null after teardown.